The data-access classes for the PRGNAME table pass JDBC column types as bare integers, like 1 and 12, in every setObject and setNull call. A comment has to explain that 1 means CHAR and 12 means VARCHAR. That makes the binding code hard to read and easy to get wrong when someone edits it. I'd like each bind to name its SQL type, so a reader can see which columns are CHAR and which are VARCHAR without a lookup. Behaviour, validation rules and error codes must stay exactly as they are.

Right now ProgramRecord binds every string parameter with a literal type code. The key columns CONFIGNAME and EXTENSION go through setObject with 1. DIRECTORYNAME and FILENAME go through setObject or setNull with 12. The insert, delete, retrieve, update, updateByDataId and full-update paths all do this. Before each bind the code checks that the value is present where required and not too long: 20 for configname, 10 for extension, 255 for the two name columns. It then throws COLUMN_NOT_NULLABLE or INVALID_LENGTH as needed. NICON is bound with setLong after widening the short.

The problem is readability, not correctness. The literals match java.sql.Types CHAR and VARCHAR, which is why the insert path has a comment that spells out the mapping. A comment that decodes magic numbers is a hint that the numbers should be named. It also drifts: anyone adding a bind has to remember which integer goes where, and a 12 typed where a 1 belongs would still compile and silently change how the driver treats the key.

I plan to import java.sql.Types and replace each literal with Types.CHAR or Types.VARCHAR. I considered declaring private constants in the class, but that just adds a second name for something the JDK already defines and exports. Writing the fully qualified java.sql.Types.CHAR inline is what some of the sibling classes do. Here the import is shorter, and the cursor class takes the same approach, so either style gives the same constant values. Once the constants are named, the mapping sentence in the insert comment is redundant, so I'll remove it. I'll keep the part that lists the required and nullable rules and the length limits, because that still says something the code doesn't show at a glance.

The replacement has to be exact: CHAR everywhere 1 appeared and VARCHAR everywhere 12 appeared. The Types constants are compile-time ints with those same values, so the bytes handed to the driver do not change. I'll watch the positional binds in the dynamic update paths, where the index is post-incremented (i++), and leave that indexing alone. The last extension bind uses i without increment, and that stays too. The setLong call for NICON has no type code, so it is untouched. The length checks, null checks and exception keys are not part of this cleanup and stay as they are.

The same literals appear in the related classes for this table: ProgramConfig, the file-config class with retrieve and update, and ProgramCursor. Those need the same treatment. One of them also binds the icon with setObject and type 4, which becomes Types.INTEGER. Their comments that explain the numbers should shrink the same way. Other PRGNAME accessors elsewhere in the project probably follow the same generated pattern, and a search for setObject and setNull with numeric third arguments would catch any that remain.

No test should see a behavioural difference. A useful one would drive insert, retrieve, update and delete against a test schema. It would confirm that keys round-trip, including padding behaviour on the CHAR columns. It would confirm that a null directoryName is stored as NULL, and that over-length or missing values still raise INVALID_LENGTH or COLUMN_NOT_NULLABLE with the right column name. If mocking the PreparedStatement is easier, asserting the type argument passed for each parameter index pins the CHAR and VARCHAR assignment directly.